Sprite, animation and map loading assume one `read` call fills the whole buffer. When resources come through a stream that hands back only a few bytes per call, as an inflating stream can, sprites and maps load truncated or garbled. Any stream should load the same data as a direct read. A test should prove this for the button sprites and a map.

Today the loaders call `read(byte[])` and ignore how many bytes came back. In the parts I can see, `GameObject` does this for `animData` and `TileMap.loadMap` does it for each layer's `layerTiles`. The `Sprite.load` path probably does the same and still needs a look. Against a stream that returns short reads, the buffer stays partly zero. Every later `readInt` or `readByte` then starts at the wrong offset, so the rest of the file is read out of line. The fix is `readFully`, which `DataInputStream` already offers. A read loop by hand would do the same job with more code, and switching away from these streams would be a needless change.

For the test I want a stream that forces the worst case. A `FilterInputStream` that caps each `read(byte[], int, int)` at one byte does that. Wrapped in `DataInputStream`, it makes every bulk read come back short. I load each sprite from resource "/a" through it and compare `frames` and `points` with the `BattleScreen.buttonSprites` that `Game.start()` loaded normally. Then I load map "/l4" both through the trickle stream and straight from the resource, and compare `layerTiles` and `layerData` by reflection. The equal arrays should show that nothing is cut short and that later fields such as `layerData` are not shifted. The single-byte `read()` is left alone, because `readByte` and `readInt` already handle one byte at a time.